In ProcessPassportFragment's file-selection handling, the loop that turns each selected Uri into a SelectFileInfoBean uses cryptic single-letter variable names, and a String holding the path is called "file". This makes the loop confusing to read and maintain, so the names should describe what each variable holds.

For each Uri, the loop resolves an absolute path with queryAbsolutePath, wraps it in a File, and fills a SelectFileInfoBean with the name, path and length before adding it to beans. Any exception is caught and printed, so the comment's promise still holds: the other Uris are passed on and the list may be empty. The trouble is naming. The String path is called "file", the File is called "d", and the bean is called "b". Anyone reading the loop has to keep track of which "file" is text and which is a real File.

I rename them to path, file and bean, so each name matches its type and role. Behaviour does not change, and the try/catch stays exactly where it is. I could pull the body out into a helper method, but that is more than this readability fix needs. Nothing outside the loop uses these locals, and there is no new logic worth a new test.